The section-header parsing in WelcomeTextParser uses the unclear local names `propz` and `ssv` for the split property pairs and the key/value parts. Rename them to descriptive names so the loop is easier to read and maintain, with no change in behavior.

When a line is a section header, the parser takes the text after the closing bracket and splits it on commas into `propz`. It then splits each entry on '=' into `ssv`, trims the first element as the key, and sets `section.id` or `section.collapsable` from `ssv[1]`. The logic is fine, but the names are unclear. `propz` is barely distinct from `props`, and `ssv` says nothing about holding a key and its value. I'll rename them to `pairs` and `keyAndValue`. I'm keeping `kv` and `k` because they read well enough next to the new names.

This is a rename only. The existing comment warns that a key without '=' makes index 1 out of range, and it names the array, so its wording has to follow the new name. I'm not fixing that out-of-range case or the missing-']' case here, since that would change behavior and belongs in its own work. Existing parser tests, if any, should pass unchanged. No new test is needed beyond confirming that id and collapsable are still parsed.